When a premium button style is unlocked through the confirm dialog, the row's padlock should disappear. That same padlock view should also go to the rewarded-ad flow. Today the listener points at the holder's old lock field instead of its current lock icon.

Right now the click handler does four things in order. It resets the premium flag for the item id in the "button_style" table under "NUMBER". It hides `premiumLock` on the `ItemViewHolder2`. It calls `RewardedManager.showRewarded` with activity, context, that view, the id and the same table and column pair. Last, it dismisses the dialog. The holder's padlock is now exposed as `lockIcon`, and `PremiumStyleConfirmListener` is switching to `lockIcon` as well. This listener has to follow. Otherwise it hides and hands over a view that is no longer the visible lock.

I could keep an alias field on the holder, but then two names would point at one view and could drift apart. So I rename the reference in both places. The view I hide and the view passed to `showRewarded` must stay the same object, so whatever the manager later does to it acts on the visible padlock. The argument order stays activity then context, which matches the order `RingtoneConfirmListener` is being corrected to. `resetPremium` reads `adapter.items` while the ad call reads `owner.host.items`. These are probably the same list, but that needs a look. A test should check that after the click `lockIcon` is GONE, `showRewarded` receives `lockIcon` with the item's id plus "button_style" and "NUMBER", and the dialog is dismissed afterwards.